When reading the prediction map in MatchItemDataProvider, the local variables that hold the "t1", "t2" and "score" values have terse names like s1, s2 and s. These are easy to confuse with each other. Rename them to match the map keys so the code reads clearly, with no change in behaviour.

The method pulls "t1", "t2" and "score" out of pred_map and casts each to Number. It truncates non-null values with intValue() into pred_t1_score, pred_t2_score and pred_score, and leaves null where the key is missing. The locals are called s1, s2 and s. Nothing in those names ties them to their keys, and s sits awkwardly beside s1 and s2 even though it holds the overall score. A reader has to look back at the get() calls to see which is which. I want to name each local after the key it comes from: t1, t2 and score.

Because this is only a rename, the behaviour must not change. Null still maps to null, any Number is truncated, a non-Number still throws ClassCastException as the comment says, and pred_win is untouched. The locals are scoped to this method, so no other code needs changing. An existing test, or a quick one, can confirm the Double truncation and the null handling still hold.